Nothing in the app follows Wi-Fi connects and disconnects as a whole. The camera screens need to warn the user when the phone's link to the camera drops, whichever screen is open, so a lost connection is noticed instead of silently freezing the live view or controls.

Today GlobalApp.onCreate only sets instance and appContext. Wi-Fi state is not watched anywhere that lives as long as the process. The activities register their own receivers for the app's "update.camera.message" broadcasts and drop them when they finish, so they can't see a Wi-Fi change while another screen is in front. I'll register a WifiStateReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION in onCreate with the application context. That gives one app-lifetime listener instead of duplicate registrations in every camera activity, and it never needs unregistering. Because this is a system broadcast rather than one of our own, I believe the two-argument registerReceiver is acceptable without the RECEIVER_NOT_EXPORTED branch the activities use, but I'll confirm against the target SDK.

This action is sticky, so the receiver fires right after registration with the current state. It must not warn on that first delivery, and it should ignore repeats of the same state. I'll check that the receiver class exists and isn't also declared in the manifest, which would deliver twice. A test should pin down that a drop warns once, a reconnect clears it, and startup stays quiet.